Two problems in the gambling structure code need fixing. First, the heartbeat that watches for the owner leaving keeps running every 10 ticks forever once the structure has been removed by its timer or destroyed some other way. Second, if the owner or every voter quits during the pause between rounds, the next round still starts with a missing side. A quit in that pause should end the game exactly as a quit during a round does, with the domain restored.

The heartbeat BukkitRunnable next to the removal timer starts with no delay and repeats every 10 ticks. Today it cancels itself only when the owner is null or offline, right after calling removeTask.run(). If the structure goes away first, because the timer fired (which sets destroyed[0]) or because destroyStructure cancelled removeTask, the heartbeat keeps ticking with nothing to watch. Its only effect is a later removeTask.run() when the owner leaves, which the destroyed flag turns into a no-op. The fix is an early check at the top of run(): if destroyed[0] is set or removeTask.isCancelled(), cancel and return. That covers both ways the structure can go without adding a new flag.

Between rounds, the continue branch builds the next voter list from d2.voterUUIDs, keeping only online players, and always calls startGame. No quit listener is registered during that pause, so a departure goes unjudged. I'll build the list first. If d1.player is offline, or the list is empty, I call cancelGame with the result the quit listener would give. An offline owner means FLAWLESS_VOTER, with the owner check coming first. An online owner with no voters left means OWNER_WIN. Then, if Gambler.isPlayerOwnerDomain still holds, I force-break and restore. Otherwise startGame runs as it does now. I still need to check that cancelGame accepts an empty voter list and an offline owner. Tests should cover each case: owner quits during the pause, all voters quit, both quit (voters win), and the heartbeat stopping after the timer fires or destroyStructure runs.